The base broadcast receiver that injects MTABaseActivity.LocaleChangedReceiver calls its injection through unclear names: setTitleOptionalHint, getSupportBackgroundTintMode.extraCallbackWithResult, setSupportCompoundDrawablesTintMode.onActivityLayout and onActivityResized. Nobody can tell what these do or how they tie to the dependency injection framework. The call should use the real Hilt component manager, cast helper and injector names, and keep the same behavior.

Today onReceive uses a double-checked lock on the volatile registered flag with a lock object. On the first receive it gets a component from a static helper given the context, casts the receiver to MTABaseActivity.LocaleChangedReceiver through another helper, and calls a method on the component with it. The names give no hint that this is Hilt's BroadcastReceiverComponentManager, UnsafeCasts and a generated per-receiver injector. Related classes (hasLogo, AlertController1, AlertControllerRecycleListView) are moving to the real Hilt types in the same way. So here I point at BroadcastReceiverComponentManager.generatedComponent, UnsafeCasts.unsafeCast and LocaleChangedReceiver_GeneratedInjector.injectLocaleChangedReceiver.

I keep the locking and the one-time flag exactly as they are. Only the names change, so injection still runs once even if receives happen at the same time. The LocaleChangedReceiver_GeneratedInjector interface has to resolve, and the application's component has to implement it, so I still need to check the generated-code setup. A test should check that the receiver is injected on the first onReceive, and that later calls do not inject it again.